The `callWithHandle$app` helper on FolderRepositoryImpl, and on the other native-handle wrapper classes, takes a `FrameClock2` as its block parameter. That type has nothing to do with running a block against a cloned handle. The parameter should take a standard one-argument function type instead, so callers can pass ordinary Kotlin lambdas.

Right now `callWithHandle$app` in FolderRepositoryImpl raises `callCounter` through a compareAndSet loop. It treats zero as destroyed and reports an error and returns null when the object is destroyed or the counter is saturated. Then it hands a cloned handle to `b`. The problem is the type of `b`, which is `FrameClock2`. That name suggests a frame clock, not a callback that receives a handle. It probably ties callers to an unrelated interface when what they really have is a plain lambda. The right type is `kotlin.jvm.functions.Function1`, which is exactly "one argument in, a result out" and matches how `R` is returned.

I'm only changing the parameter type and the import. The counter logic stays as it is. The same switch has to happen in every sibling wrapper that has this method, including PoliciesClient, Client, SendClient and PlatformClient. Any remaining `FrameClock2` imports and call sites still need a check. A test should run a lambda through the method and check three things: it gets the handle, its result comes back, and null is returned after destroy.